The view binders for our activities are cluttered with casts that do nothing. In the temperature activity's binder, every required field lookup casts its result to the same type it already passes as the class argument, e.g. `(TextView)` in front of a lookup that asks for `TextView.class`. This noise makes the binders harder to read and review, and it hides the few lines that matter. I want these binders to read cleanly, with the same views bound, the same error messages, and the same click handling as today.

In the temperature activity's `InnerUnbinder` constructor, each required field comes from `finder.findRequiredViewAsType(source, id, description, Class)`. Each call already receives the wanted class: `RecyclerView.class`, `TmpCanvasView.class`, `TextView.class` three times, and `ImageView.class`. Yet every result is also cast explicitly to that same type before it is assigned to `target`. Other binders in the project already assign `findRequiredViewAsType` results straight to the field, for example `target.male` in the gender binder. So the method probably returns the type of its class argument, and the casts are redundant.

I'm removing the six casts and keeping each call's arguments exactly as they are. The id, the quoted "field '…'" description and the class stay the same, so a missing view or a view of the wrong type still fails at bind time with the same message, as the existing comment says. I'm leaving the `btn_test` lookup alone. It uses `findRequiredView`, which has no class argument, and its value is held in a plain `View`, so no cast is involved there. The debouncing listener setup and the unbind path also stay as they are. The same cleanup goes into the sleep binder's casts. In the picker, gender and profile binders, the numeric `view…` fields get readable names, and the `((View) …)` casts on values already typed `View` are dropped.

Nothing changes at runtime, so compiling is the main check. A cheap binding test would add some safety: bind each activity's layout and assert that every field is non-null and of its declared type. It should also confirm that unbind clears the fields and detaches the click listeners.